The alarm-condition screens, and several other activities and adapters, are full of explicit `(String)` and similar casts on values read from maps that are already typed. The IDE and lint flag every one as a redundant cast. The warnings bury real problems and make long condition-building expressions hard to read. I want these casts cleaned out wherever the declared type already gives the right result. What each screen stores, shows and parses must stay exactly the same, including how missing values end up as null or as the text "null".

In this activity the condition-building code reads "irman", "eventCondition" and "eventValue" from `getCustomConditionData()` of the chosen or passed-in `SensorListBean`. It wraps each read in a `(String)` cast. It then puts the result into a fresh `customConditionData` map, which goes back into `bodyValue`, `temValue` or `lumValue`. The dialog setup does the same. It casts those map reads before handing them to `setTemAndHumEventCondition`, `setLumEventValue` and the rest. It also casts the return values of getters such as `getTemAndHumEventKey()` and `getLumEventCondition()` before comparing them with "tem", "lum", "lt" and "gt".

These casts only compile quietly and draw warnings because the source expressions are probably already typed as String. The custom condition data is most likely declared as a `Map<String, String>`. A related file casts `getSensorContent()` to a `Map<String, String>`, which fits that pattern. The bean getters also look like they return String. So the casts add nothing at the source level, and I can simply drop them. I do not want to change any declarations or introduce helpers. The goal is to make the code say what the types already say.

I need to preserve the null behaviour that the comments spell out. `"" + null` still yields the text "null". So `eventValue` from either source, and `eventCondition` from a chosen bean, still turn a missing value into "null". The `eventCondition` fallback from `sensorListBean1` has no prefix and still stays null. The `"tem".equals(...)` and `"lt".equals(...)` checks keep the literal on the left, so a null key or condition still just skips the branch and leaves the tab and visibility as they were. `Integer.parseInt` on the event value is untouched. Text like "25.5" or "null" still throws NumberFormatException.

There is one subtle point. With a declared `Map<String, String>`, the compiler still inserts a check when a value is passed to a String parameter or assigned to a String. Those call sites behave the same as before. Where the value only feeds a `"" +` concatenation, the explicit cast was the only thing that would fail on a non-String that slipped in through an unchecked path. Without the cast, such a value would become its `toString()` text instead. I expect the declared types to hold in practice, but the sources of these maps still need a quick look. I want to confirm nothing stores non-String values into them through raw types.

The same cleanup belongs in the sibling anti-alarm activity, which has nearly identical condition-building and dialog code. It also applies to the other places that read typed maps with needless casts: the task id in the action screen, the curtain "place" value, the sensor content map in the service adapter, the wifi server and port in login, the gateway RGB values, and the `SectionEntity` cast in the scene log. Each of these follows the same reasoning, and I should check each one's declared type before dropping the cast. I also need to revise any comment that describes casting behaviour and would no longer be accurate, such as the one in the anti-alarm file that says the incoming eventCondition "is cast instead". That comment will need rewording once its cast is gone.

Because this is meant to change nothing, a test should pin down the existing behaviour across the refactor. Building a tem or lum condition from a passed-in bean whose custom data lacks "eventCondition" should leave that key null, while "eventValue" becomes "null". Choosing an existing `temValue` or `lumValue` should prefix both with "". Opening the dialog with key "tem" and condition "lt" or "gt" should select tab 1 or 0 respectively. A non-integer event value should still throw NumberFormatException. Beyond that, the build should compile cleanly, with the redundant-cast warnings gone from these files.